The join screen's click listener fails to compile against the reworked JoinActivity. It calls a member-lookup method that no longer exists on the member API helper. It also reads a terms-checkbox array the activity no longer declares. Naver sign-up and toggling terms agreement need to build and work again.

JoinClickListener reaches into JoinActivity fields directly. JoinActivity now declares its terms toggles as `termsCheckButtons`, a View array of four, and its member helper as a `MemberSelectHelper` in `memberApi`. The listener still calls `memberApi.lookupMember(...)` on the Naver branch (joinChannel 2). The terms handler reads selection state from `termsCheckboxes`, which no longer exists, even though the very next line already writes to `termsCheckButtons`. Reading from one array and writing to another was inconsistent anyway. The toggle should read and write the same button.

The fix is to call the helper's `show(memberLookupCallback)` and to read `isSelected()` from `termsCheckButtons[no - 1]`. I'd rather not add a `lookupMember` alias on the helper, because other callers probably use `show` already. The index still comes from the view tag minus one, and the surrounding catch still swallows a bad tag or an out-of-range index. A test should pin down two things. Tapping a terms button twice returns it to unselected, and each tap triggers `updateCompleteButtonState`. Tapping the Naver button sets joinChannel to 2, clears `snsEmailAddress`, and opens the member selector.